The composable helpers in this file still refer to the runtime's core types by opaque short names. The composer parameter is typed `kz0`, the restart scope's block field is written as `scope.d`, and the empty-slot marker type is called `wd`. Other screens now use readable names for these same types: `Composer`, `ComposeScopeUpdate` with a `block` field, and `ComposeNoneMarker`. This file should match them so the codebase reads consistently and still compiles against the renamed types. Behaviour must not change at all. Every group key, dirty-bit check and restart lambda has to stay exactly as it is.

Several functions here take a `kz0` composer and an `Int` changed. These include the track row that builds a `gv2` restart block, the chart header that builds `oa4`, and `PeriodFilterRow`, which builds `cw` with tag 8. Each one ends by asking `composer.r()` for a scope and, if the scope is non-null, storing its restart lambda in `scope.d`. Further down, the colour helper creates a colour through the static `wd.H(hue, clamped saturation, max(max, 0.88f))` and otherwise falls back to `qk3.h`.

The runtime types have been given readable names elsewhere. Settings and the music screens already take `Composer`, read `ComposeScopeUpdate` from `r()`, assign `scope.block`, and hold the empty sentinel as `ComposeNoneMarker`. So the old names here probably no longer resolve, and they are harder to read regardless.

The fix is a pure rename, with no re-typing of logic. In this file that means the parameter types become `Composer`, the assignments become `scope.block = ...`, and the colour call becomes `ComposeNoneMarker.H(...)`. The Kotlin code uses `val scope`, so the scope's type is inferred and no local type needs changing. I keep every lambda argument in the same order, including the trailing `changed` and the `8.toByte()` tag, because restart correctness depends on those arguments. I am not changing `f62`, `mv0`, `dp3`, `n92` or `t92`, since they are outside the scope of this rename.

Other callers of `kz0`, `q63.d` or `wd` still need a look so that nothing is left referring to the old names. A compile is the main check. A useful extra test renders `PeriodFilterRow` or the chart header, forces a recomposition, and confirms the restart block is still invoked with the original changed value.